The request review bottom sheet shows the shared card without its approve and reject buttons or its close icon, so agents cannot act on a request. The sheet should show a close icon plus visible, labelled Approve and Reject buttons that still trigger submit and reject.

Today the sheet fills in the title and subtitle from the customer's names and wires actionButton to onSubmitClick and secondaryButton to onRejectClick. It never sets their text or visibility, and it never sets the icon. The card layout is probably shared with list rows that have no buttons, so its defaults likely hide them and leave them unlabelled. The listeners then sit on views the user cannot see. Changing the shared layout's defaults would break those rows. So I set things on this sheet only: the close drawable on iconImage, the approve and reject strings, and isVisible = true through the androidx.core.view import. I add a short comment saying why.

The other file's binding now inflates check_box_row_2 and not check_box_row. That is a separate fix. A test should open the sheet, check that both buttons are visible with the right labels, and check that tapping each one still calls its handler.